The test harness and the ringer test each keep their own hand-typed list of the five settings screens the module can open. If the lists drift, a test can pass while a screen stays installed or uninstalled by mistake. The fake device's screens and the test's removals should come from one shared list.

Today WajedHost's init installs a fake settings activity under "com.android.settings" for five Settings actions: application details, the two battery optimization screens, app notification settings and full-screen intent. In WajedRingerTest, settingsResolveFalseWhenTheDeviceHasNone repeats the same five actions inline so it can remove those activities again before checking that requestBattery, openAutostart, openNotificationSettings and openFullScreenSettings resolve false. The two copies are identical now, but nothing keeps them that way. If someone adds a screen to the host and forgets the test, that screen stays installed, and the "device has none" test no longer means what its name says.

I'll keep the list once on the host as settingsScreens, next to opened, and have both the install loop and the removal loop iterate over it, so the order and contents cannot differ. Nothing about which activities are installed changes. While in the host, I'm also changing the "constants" branch to cast to ReactContextBaseJavaModule instead of WajedRinger, which needs the extra import. The existing test should stay green, and it should still remove every installed settings screen.